The strategy screen's object and subject lists can fail to arrive, or arrive at the wrong screen. This happens when the fragment is created some way other than the shared accessor, for example when the system recreates it. Each fragment should get the replies to its own requests so its lists always fill in.

Right now initController, which runs on the fragment, passes the static instance field to requestManager.getObjectList and getSubjectList. That field is only set by getInstance. If the fragment was built another way, such as by the framework restoring it, instance is probably null or points to a different, stale fragment. Then the callbacks go nowhere or update views that are not on screen. The comment on getInstance even warns that the fragment must be obtained there, which is a fragile rule to depend on.

The direct fix is to pass this, the fragment actually running initController. I keep the singleton accessor itself, since other callers may rely on it. I only change its comment so it no longer claims requests depend on the static field. A test should create the fragment without getInstance and check that both list replies reach that same object.